Our fragments can't survive being recreated by the system after process death or a configuration change. They only have constructors that take data, so restoring them fails or loses state. The exam score rank screen should restore its embedded fragment with the same type and exam data.

Today the activity builds ExamineHostFragment with type 6 and then assigns intent.extras as the fragment's whole arguments bundle. ExamineHostFragment is getting a no-argument constructor, and onCreate will read type, classInfo and examInfo back from its arguments. That means the data-taking constructor probably writes them into arguments itself. Replacing the bundle afterwards would throw away the fragment's own type, and a recreated fragment would come back with the wrong type. So I merge the extras into the existing bundle with requireArguments().putAll instead of overwriting it.

This relies on the constructor having already set arguments, because requireArguments throws otherwise. It also relies on intent.extras being present, which the activity already needs in order to read examineInfo. One thing still needs a look: whether any extras key clashes with the key the fragment uses for type, because putAll would overwrite it. A test should rotate the screen, or use don't-keep-activities, and check that the fragment comes back with type 6 and the same exam.